Head bars declared by plugins cannot be shown yet. The plugin head bar type is a stub that throws on both its id and its fill. A plugin's head bar should report its type and fill in proportion to where the mob's current value sits between its minimum and maximum.

Today LoadTwoHeadBar implements HitBar, but getId and build both throw "stub", so any attempt to show a plugin head bar fails. It also takes no constructor argument, so it has no way of knowing which bar it stands for. I'll make it take the HeadBarSpec it renders. getId returns the ordinal of spec.headBarType. build converts the mob with toApi and computes (current − min) × 30 / (max − min) from the spec's current, min and max helpers on HeadBarSpec's companion. That way the bar uses the shared reading of attributes rather than reading the mob's fields itself.

Edge cases: integer division truncates toward zero. If max equals min the division throws. I'm not clamping here, so values outside the range give fills outside 0–30. The resource loader has to build one bar per headbars spec and redisplay it whenever one of its attributes changes. A test should pin a concrete fill: current 5 against a base-level max should yield 15.